The media picker screen is hard to read and easy to misuse. It reaches the picker settings through a second name for the same configuration object. It has a field called captureEnabled that actually tracks whether the album selector is open, which clashes with the real capture setting. The chain that reaches the splash activity uses names nobody can read. Selection results only reach the listener if it happens to be one specific class. Parameters are called i, i2 and j. I want the screen readable and consistent, with behaviour unchanged, so that future picker work stops tripping over these names.

Today MediaScanActivity reads its settings through SelectionSpec.instance. The configuration class's own comment says this is the same object as MediaPickerConfig.instance, so there are two names for one thing. The activity also has a public boolean captureEnabled. Its only jobs are to be flipped by ScanToggleListener and stored by setAlbumSelectVisible. Right beside it, showAlbum and the album-loading code read SelectionSpec.instance.captureEnabled, which really is the capture flag. Anyone reading the activity could easily mix the two up.

I'll point every use at MediaPickerConfig.instance and drop the SelectionSpec import. The activity field becomes albumSelectVisible. setAlbumSelectVisible's parameter becomes visible. ScanToggleListener has to change with it: it still toggles the field first and then passes the new value, so the selector's visibility keeps following that field. Other places in the project that use SelectionSpec or the old activity field still need a search before I'm done.

In onMediaSelect the code takes the listener as an OnMediaSelectedListener and then casts it to SplashStartActivity's SelectionCallback just to call onSelected. That method lives on the interface, so I'll call it directly with the URI list, the path list and item.isVideo(). This does change one edge case: a listener of another class used to throw on the cast and will now just receive the result. I think that is the intended behaviour. onCapture is different. It really needs the concrete CaptureCallback, because it reaches through to the splash activity's cameraFile and cameraUri. So that cast stays. What changes is the chain of fields it walks through, this$2.this$1.this$0, whose names are unclear. In SplashStartActivity those fields become callbacks, launcher and activity, and the chain in onCapture becomes callbacks.launcher.activity. The raw SDK check against 24 becomes a comparison against Build.VERSION_CODES.N, which is the same number.

The rest is tidy-up. The casts on findViewById go away, which probably depends on the generic findViewById in the base class. The album_arrow TextView is looked up but never used, so that lookup goes. The local aliases for albumLoader in onCreate and albumAdapter in onAlbumReset are inlined. The bare 2 passed to doAddOp becomes a named constant on PendingFragmentTransaction. I must check that the constant really has the value 2 so the fragment operation does not change. onItemClick, onMediaPreview, onMediaSelect and onActivityResult get real parameter names. The onActivityResult check still requires request code 1 and RESULT_OK before it scrolls to "current_position".

I'm choosing not to delete SelectionSpec in this screen or fold the capture logic into some helper. The goal is to keep behaviour the same, and the casts that carry meaning, like CaptureCallback, should stay visible. The loader ids, 1 for albums and 2 for media, and the "capture_enable_args" key also stay as they are.

Tests should cover four things. First, a click on the album title toggles albumSelectVisible and shows or hides the album selector to match. Second, picking a media item passes a single URI, a single path and the item's isVideo value to the configured listener, and then the screen finishes. Third, the "all" album's count goes up by one only when capture is enabled, both on the first load and when an album is chosen from the list. Fourth, switching albums resets the selection and restarts the media loader with the current capture flag.